A pit trap block can be placed only where its canSurvive check allows it. Today, if the block it rests on or depends on is later removed or changed, the trap stays where it is, floating or in an invalid spot. When its support goes away it should break and disappear, the way other support-dependent blocks in the game do, so the world stays consistent.

PitTrapBlock already overrides canSurvive and has placement logic that uses it, so invalid placement is rejected up front. Nothing re-checks survival afterward, though. When a neighbour changes, the block falls back to the default updateShape, which returns the state unchanged, and the trap persists after its support is gone. The usual vanilla pattern is to override updateShape and return air when state.canSurvive(level, pos) is false. Otherwise it defers to super, so normal neighbour updates behave as before. That needs imports for RandomSource, ScheduledTickAccess and Blocks, matching the current updateShape signature. I prefer this over a scheduled tick or a neighborChanged hook: updateShape is the standard path, and it runs on every neighbour change from any direction.

Returning air removes the block without explicitly dropping items. Whether loot still drops depends on how the level processes shape updates, and that needs a check. A test should place a trap on valid support, remove the support, and assert the position becomes air. It should also assert that an unrelated neighbour change leaves a supported trap intact.